The provisioning code that turns server JSON into local records uses meaningless single-letter names for the JSON objects it reads. In the asset parsing the subsite object is called `d`, and in the user parsing loop each user entry is called `J`. This makes the parsing hard to follow and easy to get wrong when fields are added. I want these variables renamed to say what they hold. Parsing behaviour must stay exactly the same: same fields read, same setters called, same logging.

The asset parsing has a "subsite" branch. When the asset's JSON has that key, the code stores the subsite's string form with `setSubsite`. It then fetches the same object again into a local called `d` and, if that object has "id", passes the integer to `setDepartmentId`. In the users loop, each element from `users.optJSONObject(i)` goes into a local `J`. The code then checks for id, name, description, greetingName, PIN and subSitesAccessable and copies each one onto a new `Users` instance. Nothing is wrong at runtime. The problem is readability: `d` says nothing about a subsite, and a capitalised `J` reads like a type.

I'm renaming `d` to `subsite` and `J` to `userObject`. I considered going further, for example reusing the `optJSONObject` result instead of calling `getJSONObject` a second time, or switching the `has`/`get` pairs to `opt` calls. The second would change behaviour in edge cases such as a wrongly typed value, so a pure rename is the right scope here. The new names must not shadow or clash with anything else in scope. `subsite` sits inside the asset branch and `userObject` inside the loop's try block, and the compiler will confirm both are free.

There are no other call sites, because both variables are local. A test can feed a sample asset with a subsite id and a user with all six fields through this parsing. It should then assert the department id and every user field come out as they did before the rename.